The banner test shows that consent gives permission (Outcome.Success(true)) and that a banner loads with the expected ad unit. It never checks that the screen itself got that permission, and the screen's permission decides the non-personalized flag on each ad request. The test should also confirm that the screen's permission is true.

Right now bannerLoadsOnEachScreenOnceAdsAreInitialised starts ads with "Personalized ads", checks that permission() returns Outcome.Success(true), then pulls the AdView out of ad_view_container and checks its adUnitId. That covers the consent side and the banner's presence. It leaves a gap: if the screen's view model never picks up the permission, requests could still go out flagged as non-personalized and the test would pass. I want the assertion on the state that actually decides the npa extra.

The plan is to reach the current screen through the activity's primaryNavigationFragment, take the first fragment in its childFragmentManager, and get its FlashlightViewModel through ViewModelProvider. Then I assert that permissionToLoadAd.value is true. Using the fragment as the ViewModelStoreOwner should return the instance the screen already uses rather than creating a new one, though that is probably worth a quick check. This relies on a nav host being primary and on the flashlight screen being fragments[0]. A brief comment explains why this value matters.